The product details screen no longer lines up with the renamed product details view data or with the current signatures of the shared components it uses: the price label, the coloured text section, the progress bar and the back button. It needs to build against them again. It also has behaviour problems. The screen body does not draw the fill bar for the view data it is given. The bottom label shows the summary rather than the disclaimer. The premium inset follows a theme-wide user flag instead of the product's own data. The screen should render entirely from its view data.

Right now `ProgressLayout` calls `PriceLabel` and `ColoredTextSection` with a `textStyle` argument. `FillBar` takes `isPremium` from `ThemeLocals.userInfo` and shows `summary.getString(resources)` in its `LabelText`. `ViewScreen` calls `app.ui.components.FillBar()` rather than the extension on the view data it receives. The bar inside `RowScope.ProgressBar` gets its colour, a `null` and a height, all by position. `ActionButton` passes `onClick` to `NavigationBackButton`. All of these now point at names and parameters that have moved. The view data type is now `VelsaRioProductDetailsViewData`, and the view model builds it with `disclaimerText`, `summary`, `productId` and related field names. The components have been renamed to `showPriceLabel` and `showColoredText`.

I'll import the renamed view data under the alias `ProductDetailsViewData`. That keeps the extension receivers and the `ViewScreen` signature untouched, and the view model file already uses the same alias. The component calls move to the new names and parameter names: `style`, and `onBackPressed` on the back button. The bar in `ProgressBar` now appears to take a brush-like value rather than a plain colour, so I wrap the colour in `SolidColor`. I'll pass the height by name rather than relying on position, so a later reorder can't quietly send the spacing into the wrong slot. The old `null` can go, which assumes that parameter has a default; I still need to check that against the callee.

Three changes alter behaviour, not just names. First, `ViewScreen` must call `viewData.FillBar()`, because the free `FillBar` in the components package has nothing to do with this product's data. Second, `isPremium` should come from the view data's own field. That ties the wider inset to the product being shown, not to whatever the theme locals carry, and it makes previews and tests deterministic. I should confirm that the view data exposes `isPremium` and that whoever constructs it fills it in. Third, the label switches to `disclaimerText.resolve(resources)`. The disclaimer is built as a `ResourceString`, and `summary` is raw program text. `resolve` still reads resources from `LocalContext`, so the text keeps following the active configuration. The nearby comment still says "summary" and should probably be reworded to match.

Some other things need checking outside this file. Every other caller of `showPriceLabel`, `showColoredText` and `NavigationBackButton` has to follow the renamed parameters. `ProfileScreen`, `StampsInfoItem` and the view model are already moving to the new names. Anything else that builds the view data with the old field names will break at compile time, which is helpful.

A Compose UI test should check four things. `ViewScreen` shows the resolved disclaimer, not the summary. The padding follows `viewData.isPremium` in both states. Tapping the back button in `ActionButton` calls the supplied `onClick` exactly once. The progress bar still draws at the spacing height using the given colour.